The agent's tool registry only knows tools registered once, at startup. Custom tools written into the workspace and tools offered by MCP servers come and go while the app runs, so the agent cannot see or call them. The agent should always see the current set of tools, plus the built-in ones.

Today ToolRegistry is just a LinkedHashMap keyed by name. all() returns its values, and get() looks up the map. Custom tools are read from JSON files by CustomToolStore and can be switched on and off. MCP tools depend on which servers are saved and enabled. Registering either kind once would leave stale entries, and removing them would need unregister calls spread around the code. Instead I'll let callers add sources, lambdas returning List<AgentTool>, which are evaluated each time all() is called, so the list is always fresh.

I keep the built-in tools separate and reachable through builtIn(), since the Tools screen probably wants to list them apart from the rest. get() checks the built-in map first and falls back to scanning all(). That means a built-in tool wins over a custom or MCP tool with the same name, and within the sources the first one added wins. Each lookup that misses re-reads the sources, which for custom tools means reading files again. That's acceptable for now.

The wiring still needs a look: whoever builds the registry has to call addSource for CustomToolStore.enabledTools and for the MCP manager's tool list. Tests should check that:
- all() reflects a source's changes between calls;
- get() finds a tool that only a source provides;
- a built-in tool shadows a source tool with the same name.